The refresh loops in the clusters, cluster-group and centers catalogs walk the diff's added and removed names as plain Objects and cast each one to String by hand. Typed iteration is wanted so the compiler checks element types and the noise goes away.

Right now `ClustersCatalog` iterates `diff.toAdd` and `diff.toRemove` as `Object` and immediately casts to `String` to get the cluster name. If something other than a String ever landed in those collections, the failure would only show up at runtime as a `ClassCastException`. The same pattern repeats in `ClusterCatalog` for groups and in `CentersCatalog` for centers. The diff's collections probably carry a `String` element type, or are being given one, so the enhanced for loop can declare `String` directly.

I keep the loop bodies untouched: the `putIfAbsent` calls, the logging and the removal handling stay as they are, so behaviour should not change. Whatever type `diff.toAdd` and `diff.toRemove` have still needs a check, to confirm it really is a `String` collection and not a raw one. Compilation is the main test. An existing refresh test that adds and removes clusters should still pass unchanged.